Signing up from the home screen's menu does not fully sign the app in. After the sign-up forms finish (app id and password, then the e-mail confirmation), the people tab's title bar should drop its "Sign up" entry, and the stream tab should show the stream instead of its join screen. Today the sign-up hub can close before it loads the new account, so the home gets no success result. Even when it does, the stream tab only reacts to a finished log-in, not a sign-up. A new user should land in a signed-in app without having to restart it.

The current people-tab test for this path only looks at the title bar, and it skips the real flow. It calls AppRunner.login directly and hands the hub a made-up intent carrying login_success. That hides two things: whether the hub survives long enough to load the account, and what the stream tab does afterwards. I want the test to walk the actual screens. Those are the hub's join button, the Naver-login screen's app-id button, the registration form, the app-id login screen, and the e-mail confirmation screen. After that, the login screen's success intent should come back to the hub.

The first cause is on the hub side. LoginNaverLoginActivity reads a login-process flag from the preferences and clears it. Without the flag, the login screen it opens does not leave the hub open, so the hub finishes before it ever loads the account, and the home gets no RESULT_OK. Setting mPref.setLoginProcess(true) in LoginActivity right after its layout is built keeps the hub alive. The hub can then load the account and return RESULT_OK to its caller. The test should pin this with an explicit check that the hub is not finishing when the success intent arrives.

The second cause is in StreamFragment.onActivityResult. It only calls setMainView for request 212 with RESULT_OK, which is log-in. The menu's sign-up goes out as 213, so the stream tab keeps its logout_screen visible. Widening the condition to 212 or 213 is the smallest fix. The fragment already rebuilds its whole screen, including the login check, on 212, so reusing that path for sign-up avoids a second refresh route. I could instead rebuild every tab whenever any result comes in, but that would redo work for unrelated requests.

On the test mechanics, Robolectric's TabHost keeps no tab views to tap. I'll switch tabs with setCurrentTabByTag and read the fragment's view through the support fragment manager by tag, after a short wait. There is one trap when delivering the hub's result to the home. The login screen also starts the hub again with the success intent, so matching the result by intent through receiveResult is ambiguous. I'll take the IntentForResult from getNextStartedActivityForResult and deliver with callOnActivityResult by its request code. Between the confirmation screen and the login screen, receiveResult is still fine, because there is only one start to match.

The confirmation-link helper currently lives privately in RegisterFormsTest. Both tests now need it, so it moves to AppRunner as openConfirmationLink. Since AppRunner isn't a test class, it throws an AssertionError instead of calling assertTrue. RegisterFormsTest then switches its two calls over to it.

The test should pin down several things. Logged out, the stream tab shows logout_screen and the people bar offers "Sign up". After the full sign-up, the hub is still open when the success intent reaches it, and it then finishes with a result. After that result reaches the home, the bar no longer offers "Sign up". Finally, switching back to the stream tab shows logout_screen gone and stream_story_listview visible. That also checks that the stream fragment is kept across tab switches rather than rebuilt, since the same view object is inspected before and after. I'll rename the test to say it covers both the people and stream tabs.